When a sheet's grid lines are hidden or shown, the response sent back to the client does not reflect the sheet's actual grid setting. The flag it carries is computed from something unrelated to grid visibility, so clients can render grid lines in the wrong state. The response should carry whether the sheet currently shows its grid, as stored in the workbook settings.

In SheetResponseBuilder, when building the entry for a hide/show-grid operation, the code fills a small array with the sheet's key from data.getName() at index 0 and a boolean at index 1. That boolean comes from WorkbookActionUtil.isNameInUse on the sheet looked up by reference. It is stored in a variable named isGridHidden, but a name-in-use check says nothing about grids, so the value is probably wrong for most sheets. The real state lives in the workbook settings: getWorkbookSettings().isShowGrid takes a sheet name. I will resolve the sheet via getSheetByRef(data.getName()), pass its getName() to isShowGrid, and put that result at index 1. I will rename the variable to isGridVisible, because the value now means "shown", not "hidden". I am keeping the array layout and the position of the flag, so consumers still read index 1. Whether they expect "visible" or "hidden" semantics there still needs a look on the client side.

The test should build a workbook with one sheet, "Sheet1", and turn its grid off through the workbook settings. It should then give a CommandContext a NamedOperation with HIDE_SHOW_GRID for that sheet's key and run the builder. Finally it should assert that the boolean at index 1 of the nested "77" → sheet key → "117" → "76" array is false. That pins the value to the setting rather than to some unrelated default.